The SDK's error texts are fetched in different ways depending on the component. The key manager uses an "alert" lookup while storage, network handling and auto-launch are moving to a single message lookup on the configuration. All components should share one path, so "InternalError" reads the same everywhere.

Today, each of the three catch blocks in AbstractKeyManager builds its DigipassException with the id "InternalError". The text comes from SdkContext.getInstance().getConfiguration().getAlert("InternalError").getText(). One of these blocks wraps encodeKeyPart over getConfiguration().getKeyPart(). Meanwhile, AbstractStorageManager and AutoLaunchManager are being moved from getConfig() and getSettings() onto getConfiguration(). SdkContext is gaining getConfiguration() returning itself, and texts are read through getMessage(...). I could keep getAlert as a second name for the same lookup, but then two words would mean one thing. So I switch the key manager to getMessage, which matches how the storage and network managers read "InternalError" and "NetworkNotReachable".

The exception id, the wrapped cause and the getText() call all stay as they are. Only the lookup method changes. I still need to check where getMessage is defined after this work, and whether getAlert has other callers before anything is dropped. A test should force each failing path, including a throw from encodeKeyPart. It should assert a DigipassException with id "InternalError", the configured text, and the original exception as its cause.